Subscription reconciliation sometimes never answers. When the device has no internet, when the server keeps failing until the retries run out, or when the server replies with a body that is not valid JSON, the reconciliation listener is never called. Callers waiting on a reconciliation result can hang or show nothing. Every outcome except a deliberate cancel should reach the listener, either as a parsed response or as a failure. That way a reconciliation attempt always ends in a definite answer. The tests should prove this for the offline case, the exhausted-retry case and the malformed-body case.

Today SubsReconRequestHandler passes only two things to its ISubsReconResponseListener. One is a successful parse in onResponse, which calls onSuccess. The other is onError, which calls onFailure. The onNetworkNotConnected and onErrorAfterRetry hooks have empty bodies. In onResponse, a body that is not JSON, or one that makes SubsReconResponse.GET throw, is caught and logged through CommonUtil.s, and nothing else happens. So three ordinary failure paths leave the listener waiting.

The fix is to call onFailure in both empty hooks and inside the catch in onResponse. Each call keeps the existing null check on subsReconResponseListener. The listener interface already has a bare onFailure, so nothing new is needed. Cancel, start and finish stay silent: a cancel comes from the caller, who already knows about it. The javadoc at the top of the handler says only onError and onResponse reach the listener. It has to say instead that every outcome but a cancel does. The comment inside onResponse that promises silence on a bad body goes too. One thing to check is whether onErrorAfterRetry can come after other callbacks and so fire onFailure a second time. I will need to look at how the network request sequences these calls.

In the tests, reconcile currently always builds details with connected set to true, so the offline path can never be exercised. I will give it a connected flag. The existing reconciliation test passes true. The offline test passes false and expects "recon failure", which proves onNetworkNotConnected now reports.

The retry test, which counts 4 attempts against the local server, gets a reconcile call for "un_1" expecting "recon failure". This probably covers the exhausted-retry path, though I should confirm it really routes there. The broken-server test is renamed, since it now covers more than the error-status fallback. That server returns 200 for recon paths and 502 otherwise, so the non-JSON body reaches onResponse and must produce "recon failure" instead of silence.